Monsters lock onto the player at the wrong distance, and the vertical gap barely counts: one standing far above or below still engages as if close. After setup, a monster can also start out facing the wrong way. Both should match what players see on screen.

The lock check in the targeting code compares squared distance with range * range. The horizontal term is squared, but the vertical term adds Math.abs(dy) to itself, so it grows linearly instead of quadratically. For any gap above two pixels that undercounts, so the lock fires at vertical gaps well beyond the range. I square the vertical term the same way as the horizontal one. That keeps the comparison as a circle without needing a sqrt. Equality stays outside the range because the test is strictly less-than.

In the init path the comment says direction is reapplied because the earlier call ran before kindIndex was set. It passes moveDir, but the sprite should show where the actor faces, so I pass facing. I still need to check whether moveDir and facing can differ at that point, and whether other places call applyDirection with moveDir when they mean facing. A test should pin a target straight above at a distance just under and just over range, and check the orientation set at spawn.